The metrics encoders in app.metrics, CacheSizeEncoder among them, are built on local model classes and a home-grown descriptor setup. They use DialogBuilder tags and helper calls from an unclear provider class to assemble property maps. That ties the encoders to code that has nothing to do with metrics, and it leaves them unable to encode the datatransport StorageMetrics, GlobalMetrics, TimeWindow and LogSourceMetrics types the rest of the app uses. The encoders should work with the Firebase encoders API and those transport model types. The wire output must stay the same: the same field names and the same protobuf tags.

CacheSizeEncoder currently takes an app.metrics.model.StorageMetrics. It reads the public fields currentCacheSizeBytes and maxCacheSizeBytes and writes them with addLong under tags 1 and 2. The two descriptors come from a DialogBuilder whose tag field is set by hand. That builder output goes through static helpers s and t on a provider class with an unclear name, which produce a HashMap of Protobuf-keyed properties, and the map is handed to the FieldDescriptor constructor. The encoding itself is correct. The problem is the dependencies: a dialog builder and an unrelated provider are holding up a metrics encoder, and the model type is a local copy instead of the transport StorageMetrics.

I want each descriptor expressed in the Firebase encoders idiom instead. That means FieldDescriptor.builder with the field name, plus withProperty using AtProtobuf.builder().tag(n).build(). This form keeps the name and tag together in one readable line, and it drops the HashMap import and the helper calls entirely. Patching the model import alone would be the smaller change, but it would leave the DialogBuilder plumbing in place. Because the transport model exposes getters, the field reads become getCurrentCacheSizeBytes and getMaxCacheSizeBytes. The Firebase ObjectEncoderContext uses overloaded add methods, so addLong becomes add. Since the arguments are long values, overload resolution should still pick the long variant, and I need to check that. I also reword the class comment, because it names addLong.

The tags have to stay exactly as they are: 1 for current and 2 for max in this encoder. The sibling encoders need the same treatment, and their tags must be kept too. TimeWindowEncoder uses 1 and 2. StorageMetricsEncoder uses 1. EventsDroppedEncoder uses 1 and 3, leaving 2 unused on purpose so that existing readers still decode correctly. StorageMetricsEncoder's input switches from the holder type to GlobalMetrics, read through getStorageMetricsInternal. LogEventEncoder follows the same pattern, and the registration site for these encoders probably needs a look as well. CacheSizeEncoder still does no validation, so a negative value, or a current size larger than the max, is written unchanged. I am keeping that behaviour rather than adding checks in this change.

A test should encode a StorageMetrics with known values, such as 5242880 and 10485760 from the doc comment. It should then assert that the protobuf bytes carry those varints under field numbers 1 and 2. It should also assert that the descriptors report the names currentCacheSizeBytes and maxCacheSizeBytes. Doing the same for the other encoders, in particular the tag-3 reason field, would guard against any tag drift.